The online ID card scanner keeps its own public scan-listener field and its own listener wiring, separate from whatever the other ID card scanners share. The online scanner should reuse the common scan behaviour, including listener handling, so the scanner types stay consistent and duplication goes away.

Right now IdCardOnlineScanner extends IdCardOcrLibrary directly and declares a public OnIdCardScanListener listener field next to its OcrHttpUtils instance. That means the online scanner holds its listener itself, while other scanner variants probably hold theirs some other way. I want it to extend IdCardScanLibrary instead. I expect that class to own the listener, so I drop the local field and the import. Then every use of listener in this class resolves to the inherited member. I still need to check that IdCardScanLibrary is a subclass of IdCardOcrLibrary, or at least exposes what this class relies on, and that the inherited listener is visible here. The class Javadoc still refers to IdCardOcrLibrary, which may remain accurate if it is an ancestor.

Callers that assign scanner.listener directly need a look. If the inherited member has a different name or visibility, they break. The other scanners that should share the base probably change alongside this class. A test should set a listener through the shared base, run an online scan, and confirm that success and failure callbacks reach that listener with the expected ResultCode.